The 约战 tab's pager pages get lost when switching away and coming back. The list does not come back with new invitations, and the create-invitation menu does not come back either. Returning to the tab should restore its pages and menu. Activity results should still reach the visible pages.

Today InvitationMainFragment builds its HomePagerAdapter on the activity's support fragment manager. The pager pages therefore live beside the tab fragments instead of under the tab that owns them. When FragmentTabHost detaches the 约战 tab and reattaches it, those pages are probably not torn down and rebuilt properly, so the list and the menu go stale. The fix is to give the adapter getChildFragmentManager(), so the pages follow their parent tab's lifecycle.

Moving the pages has a knock-on effect in MainTabActivity.onActivityResult. It currently loops only over the top-level fragments of the activity's manager and forwards the result to the visible ones. Once the pages are children of a tab, they would never receive results. I'll make the forwarding recurse into each visible fragment's child manager. That keeps the rule that hidden tabs get nothing, since they share request codes for other uses, and it covers nesting at any depth.

Tests that look for GameListFragment in the activity's manager must now look inside the tabs' child managers. MainTabTest should publish an invitation after visiting the other tabs, switch back to 约战, and check that the list reaches two rows and the create_invitation menu item comes back.